Toast messages are shown through GeneralUtil, a general helper class that mixes toast display with unrelated utilities. Toast calls across the app should go through the dedicated toast helper instead, so every user-facing message has one clear home. The behaviour must not change: the same texts, string resources and icons still appear in the same situations, including the join-result handling for group notifications, where results show failure messages or success strings depending on code and state.

Today JoinResultHandler shows its toasts through GeneralUtil. It uses showWithIcon with the server's "msg" and toast_icon_failure for codes 5000010 and 5000022 and for other non-success codes. For code 2000000 it uses showRes with group_create_handled, group_create_handle_faild or group_add_members_join_success, depending on state and notification type. On any other code it calls showText with the message. The same GeneralUtil toast calls are spread across many callers: group creation, ban and delete of posts, voice download and recording, comment errors, the floating message window and script errors. So toast display has no single owner. I want all of them on ToastUtil3, which probably exposes the same method names (showWithIcon, showRes, showText, showToast, showTextToast). That makes the move a one-for-one rename at each call site, not a new API.

Only the receiver changes. The order of the listener callback, the unread and handler field updates, and the TaskRunner save must stay where they are. That includes the odd case where state 3 sets unread to 3 under code 2000000. Files that import GeneralUtil explicitly need that import replaced with ToastUtil3. Some other GeneralUtil callers probably remain and still need a look. A test should pin down that each code/state branch still shows the same resource or text with the same icon, and that the empty-message check in GroupCreateRequestListener still shows no toast.